Some private helpers carry a stray "2" suffix, for example the atlas-caching method in the Android GL canvas. Their own debug logs already use the plain names, so the code and the logs disagree. The names should match the logs, and behaviour should not change.

In the GL canvas, the private method that loads a texture atlas JSON and caches its images against a single sheet texture is named cacheAtlas2. Yet its debug line logs "cacheAtlas()". During setup it is called three times: for guiatlas.json with gui.png, hudatlas.json with hud.png, and mapatlas.json with mapatlas.png. The "2" suffix has no clear meaning. It makes a reader look for a first version, and it breaks the match between the logs and the code. I am renaming the method to cacheAtlas and updating those three calls. The body, including its JSONException handling, stays as it is.

MessageBox has the same mismatch. addMessage2 and showNextMessage2 log under their plain names, so I rename them and update every call site in that class. All of these are private, so the renames stay inside each class. I still need to search the project for any remaining "2"-suffixed callers before building. No behaviour changes, so a successful compile plus the existing atlas and message-box behaviour is what needs to hold.